When downloading a sender's avatar for a notification fails, the local file created for the download is left on disk, possibly empty or partial. That stale file can pile up or be mistaken later for a valid cached image. Separately, an incoming call notification without a sender nickname gets the literal text "null" as the nickname and slips past the check that should abort it. Both should behave sensibly.

In the chat message path and in the generic notification path, the image loader writes into `localFile`. Its `onFailure` callback only logs and then falls back: the chat path calls `loadHttpImage`, and the other path posts the notification without the picture. Whatever the failed download left at `localFile` stays there. I'll delete it inside each `onFailure`, guarded by `localFile.exists()`, before the fallback runs, so nothing else in those flows changes. I'm not adding a cache-hit check anywhere. It's worth checking whether other code reuses a file at that path, because that is where a leftover would do harm.

For calls, `String.valueOf` on a missing "senderNickName" entry returns the string "null". That string isn't blank, so `CommonHelper.isBlank` passes and the call goes ahead with "null" as the name. Wrapping the lookup in `Optional.ofNullable(...).orElse("")` turns a missing value into an empty string, which the existing check already rejects. I'm leaving "senderPhotoUrl" as it is, since it isn't part of that guard. Tests should confirm two things: a failed avatar download leaves no file behind and still runs the fallback, and a call payload without a nickname is aborted rather than shown as "null".